The push manager is hard to read and probably does not line up with the libraries it uses. Its logging, event posting and application context all go through one- or two-letter names such as `f.a`, `c.a().c` and `App.a()`, so nobody can tell what they do. The newly added Getui and Huawei push classes call into it. It should use the ordinary, readable APIs of the logging utility, EventBus and the App singleton. Binding, start/stop and push-type dispatch must behave exactly as they do now. Incoming pushes need to reach the screens listening for them.

Right now MyPushManager does four jobs. It registers with Xiaomi or Huawei depending on the manufacturer, and always with Getui. It turns those channels on and off. It binds the push id to the shop through an OkGo request. And getPushData maps a push type to a PushData handler. Each of these reaches outside the class through a name I cannot read. The context comes from `App.a()`. The bind callbacks log through `f.a(...)`, imported from the blankj utilcode package. The type dispatch posts TaggedValue events through `c.a().c(...)`, imported from `org.greenrobot.eventbus`. The comment above the switch even talks about passing tags "to c.a().c", so it says nothing useful about where the tags go.

What drives this is that the push path is being filled in around this class. The Getui intent service hands each payload that parses to a result to `MyPushManager.getInstance().getPushData(...)`, and GeTuiPushService calls `initPushService()` every time it starts. The HMSAgent class already gets its context from `App.getInstance()`. So MyPushManager is now on a path that really runs. Its calls have to resolve against the real APIs of utilcode and EventBus, and against the App accessor the rest of the code uses. Those are, probably, `LogUtils.d`, `EventBus.getDefault().post` and `App.getInstance()`. The unclear single-letter forms are unlikely to exist under those names in the libraries, and I need to check that against the project's dependency versions.

I am choosing a straight rename of each call to its readable equivalent. I am not adding a wrapper or an event helper inside the class. `c.a().c(x)` reads naturally as "default bus, post x". `f.a(msg)` is a plain debug log, and `App.a()` is the application singleton. A one-to-one swap keeps the behavior identical and keeps the change easy to review. I am also leaving the logic alone, including the inconsistent `"xiaomi".equals(manufacturer)` against `manufacturer.equals("xiaomi")` forms. Changing how a null manufacturer is handled is a separate question and should not ride along with a rename.

The edge cases are in the dispatch. Type 7 posts two events, "open_bill" then "home_unread_msg", and that order must stay. Type 13 posts "home_unread_msg" and type 15 posts "good_order". Type 8 builds a raw TaggedValue tagged "channel_status", sets contentType as its value, and posts that same object, so subscribers still receive the value. Types 16, 25 and 26 only choose a handler and post nothing, and unknown types still fall back to PushDataImpl. In binding, dealPushData must still run only in onSuccess, so the stored channel and id keep their old values when an error comes back.

Beyond this file, I need to check that App really exposes `getInstance()`, which HMSAgent suggests it does. I also need to check that the EventBus and utilcode versions on the classpath offer `getDefault().post` and `LogUtils.d(Object...)`. Any remaining references to the old short names elsewhere in the push package probably need the same treatment. I will rewrite the comment above the switch so it says the tags are posted on EventBus.

A test should push each relevant type through getPushData and check two things: the kind of handler returned, and exactly which TaggedValue tags reach an EventBus subscriber, including the contentType value for type 8. It should also assert that types 16, 25 and 26 post nothing. For the bind flow, a successful response should update the stored channel and id, and an error should leave them unchanged. PushTest already drives pushes through the Getui and Xiaomi paths, so these checks probably belong there.